The test helper that looks up a task item by its act registers a listener on the shared task manager and never unregisters it. Listeners pile up across calls and tests, and stale ones keep writing into old arrays. Each lookup should leave the shared task manager's listeners as it found them, so tests stay isolated.

In TestApp, the helper gets the ISPTaskMgr service and adds an anonymous TaskMgrListener whose onTaskList stores the task list in list[0]. It then calls loadTaskList(true), waits until list[0] is non-null, and scans for a TaskItem whose act matches. Because the listener is anonymous and inline, nothing can remove it afterward. The service is probably a process-wide singleton, so every call leaves another listener behind. Each later task-list load then wakes all the old listeners, each one holding a dead array.

I'll keep the listener in a local variable, register it, and call removeTaskMgrListener once the await returns, before the loop. Removing it that early is fine because list[0] already holds the result. I'm not wrapping this in try/finally, since I only need it on the normal path. If await fails, the test fails anyway. GameBackendJobsTest has the same leak with H5GameRepository's observer, so it needs the same fix with unregisterGameListObserver at the end.